When a speech-to-text transcription comes back with no result items, the procedure that builds the output text fails because computing the average confidence divides by the item count, which is zero. An empty transcription should instead produce a normal output, with the confidence left as the unaveraged (zero) sum, rather than raising an arithmetic error.

The procedure sums a confidence value per item into the output's Confidence, trims the assembled text, then divides that sum by the size of the results Items collection using MathContext.DECIMAL128. Items without an alternative contribute zero to the sum but still count in the divisor. If the collection is empty, the divisor is zero and the BigDecimal division throws. The comment above already admits this. Nothing is added to the sum in that case, so it is probably zero.

The smallest fix is to guard the division with a check that the item count is greater than zero and otherwise leave the sum as it is. I considered forcing the value to zero explicitly, but keeping the sum avoids assuming anything beyond what the loop produced. The rounding to 3 decimals afterwards stays unconditional, and so does cleanup(). I'll update the comment to describe the new behavior. A test should cover three cases: an empty result list gives no exception and the unaveraged confidence, items that all lack an alternative average to zero, and mixed items average correctly over all items.